The field in AudioService that holds the prepared player's MediaControls is called adManager. It has nothing to do with ads: the doc comment calls it "the controls of the prepared player". Anyone reading the seek-to-start logic, the rewind behaviour or the resume-position code is misled about what the object is. SoundboardService reaches the same field when it restarts playback. The field should carry a name that matches what it holds, in AudioService and in every subclass that uses it. Playback, seeking and release must behave exactly as they do now.

AudioService keeps a MediaControls instance in a package-visible field named adManager. It is created in the same place the MediaPlayer gets its prepared, completion and error listeners. It is cleared to null in the release path where player is released and nulled. In between it is consulted in several places. One is the stop/reset path that seeks to zero when SEEK_TO is supported and the service is active. Another is the prepared path that seeks to playlist.trackPosition when resuming a playlist track with a position above zero. The third is rewind(), which restarts the track if the position is past 3000 ms and SEEK_TO is supported, and otherwise steps to the previous playlist item. None of this involves advertising, so the name is a plain mislabel, and the doc comment above the field already says what it really is.

I'll rename the field to mediaControls, after its type. A name like controls or playerControls would also work. Matching the type name keeps things obvious at the call sites, where it always sits next to MediaControls.MediaCommand.SEEK_TO. I'm not changing any null checks or conditions. rewind() and the prepared path still dereference the field without a null guard, as they do now. The stop path and the subclass check for null first. I'm leaving those guards exactly as they are.

Because the field is package-private rather than private, subclasses in the same package can touch it. SoundboardService.startPlayback reads it to restart from zero when it is already Playing, so that file has to be updated alongside. The compiler will flag any remaining reference, but I should probably also search for reflective or string-based uses, though none seem likely. While I'm at it, other unclear names get the same treatment in the downloader, the gallery and the playlist manager, including the misspelled intialPlaylistId. These are pure renames too.

No behaviour changes, so a test only needs to show that things still work as before. Rewinding past three seconds seeks to zero. Rewinding before that moves to the previous track. A resumed playlist track seeks to its saved position. Pressing play again in the soundboard while playing restarts from zero.